Several names in BillingManager and its callers point readers the wrong way. The field named userId actually holds the app name shown in the subscription-success message. getLastedSubscription is misspelled. loadSubscriptionFromGoogleTwo carries a stray suffix. Locals that hold the security token are also called userId. Rename all of these to say what they hold, without changing any behaviour, so the billing code is easier to follow.

Today BillingManager has a `@JvmField val userId: String`, but its one visible use is the single argument formatted into `R.string.subcription_success_one` in the success toast. So the value is the app name, not a user id. Meanwhile LoginServerCoroutine and LoadUserSubscriptionCoroutine read `manager.securityToken.token` into locals called `userId`, and pass them on through constructor parameters of the same name. This makes it look as if two unrelated values are the same thing. `getLastedSubscription` is a typo for "latest". `loadSubscriptionFromGoogleTwo` has a "Two" suffix whose meaning is unclear. I also want to rename `productInfoDialogFragment` in PurchaseClickListener to `purchaseVipDialog`, because that is the type it is cast to.

I'm renaming in place rather than adding aliases. The class already has alias-style members such as `isPremium` and `getSubscriptionStatus`, and adding more would only spread the confusion. Because `appName` is a `@JvmField`, the Java toast code reads the field directly and must be updated along with it. Every caller has to move too: showCancelDate, PurchaseVipSuccessActivity, `isVipCancelled`, `getSubscriptionStatus`, and the continuation that re-enters `loadSubscriptionFromGoogle`. Before renaming, I still need to check that nothing else in BillingManager is already called `loadSubscriptionFromGoogle`. Behaviour should stay identical. A build plus a check that the success message still shows the app name, and that `getSubscriptionStatus` still returns the first stored status, should pin that down.